In ASyncSerial, the field holding the write queue is named mASyncTask. The name suggests a generic async task, not the single ordered queue that carries outgoing writes. Readers of open, write and release have to work out what it is for. It should have a name that says it is the write queue.

Right now mASyncTask is an AsyncQueue<byte[]>. open builds it after setting isValid, and its onExecutingTask runs each queued write in order on one worker thread. write calls putTask when the data is non-null, non-empty and isValid is true. release calls release on it to end the worker thread. Nothing about the field says "write", so the comments carry that meaning instead. I'm renaming it to mWriteQueue, which matches the existing comment "Ends the write queue's worker thread". I'm not changing it to another type or splitting it up; this is purely a rename, and behaviour stays as it is.

The field is private, but SerialImplTest reaches it by reflection under its string name to get the writer thread, via AsyncQueue's mImpl. That lookup has to change to "mWriteQueue" or it fails at runtime, not at compile time. The test should still check that release stops that thread, joining with a 5000 ms timeout.